The generated view-binding classes, including the one for PictureActivity, call helpers from a `butterknife.c` package whose names (`b_2`, `c_2`, and methods `a`, `b`, `c`) are unclear. A reader cannot tell which call looks up a view, which casts it, and which wires a click. These classes should use ButterKnife's own named helpers for required-view lookup, casting and debounced clicks. Behaviour must stay the same: the same fields, error descriptions, click targets and stored click views. The point is that the bindings become readable and build against the real library API.

Right now the PictureActivity binding constructor does everything through two opaque types. From how they are called I can infer their roles. `c_2.b(view, id, description)` returns a raw `View` for an id that must exist. `c_2.a(view, id, description, Class)` casts an already-found view to the field type. `c_2.c(view, id, description, Class)` finds and casts in one step. `b_2` is an abstract click listener whose `doClick(View)` the binding overrides to forward to the target. The description strings, such as "field 'back' and method 'onBackClicked'", are what ButterKnife's `Utils` helpers take. That strongly suggests these are `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`.

So I plan a one-to-one rename against `butterknife.internal`, changing only the imports and call sites. I considered rewriting the bindings to plain `findViewById` with ordinary `View.OnClickListener`s. I reject that because it would drop two things the current code relies on. One is the debounce that the `b_2` base class probably provides. The other is the descriptive failure message when a required view is missing. Keeping the ButterKnife helpers preserves both, and keeps these classes shaped like every other generated binding.

A few spots need care so that behaviour does not drift:
- `albumNameView` is stored as a plain `View` with no cast. It has to keep going through the find-only call and must not gain a `castView`.
- `title` is looked up with `com.taobao.accs.R.id.title`, not the app's `R`. I keep that id exactly as it is rather than "fixing" it during a rename.
- The click forwarding differs per view. `onBackClicked(v)` and `onTextButtonClicked(v)` receive the view, while `onAlbumNameViewClicked()` takes no argument. Those calls stay untouched.
- The stored click views (`backClickView`, `textButtonClickView`, `albumNameClickView`) must still be assigned. Unbind presumably uses them to clear listeners.

The same substitution is needed in the other binding classes that import `butterknife.c.b_2` and `butterknife.c.c_2`: DeviceBindFragment, MultilineInputActivity, QQTBrowserActivity and any others. DeviceBindFragment also wires a list with an item-click listener and casts it to `AdapterView`. That part probably goes through the same helpers and still needs a look. Once nothing refers to `butterknife.c`, I should check whether that package remains anywhere in the project. The ButterKnife dependency must also actually expose `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

The first check is that every binding class compiles against the library. Beyond that, a test on PictureActivity's layout should confirm three things:
- Each annotated field is non-null and of the expected type.
- Clicking `back`, `textButton` and `albumNameView` invokes the matching target method.
- A layout missing a required id fails with an exception that mentions the field description.

A second rapid click on the same view should be swallowed, which pins down the debounce. After unbind, the click views should no longer trigger the target.